Our fragments declare their Hilt entry points inconsistently. Some extend BaseFragment directly and rely on the Gradle plugin rewriting their superclass. Others extend the generated Hilt_ class without saying what it wraps. Every fragment should state its real base explicitly, so the build no longer depends on bytecode rewriting.

Right now SubsiteEntriesFragment carries a bare @AndroidEntryPoint but extends Hilt_SubsiteEntriesFragment. Nothing in the source tells Hilt that the generated class should sit on top of BaseFragment. Others, such as GalleryFragment, MessengerChatFragment, SubsiteFragment and DiscoveryFragment, extend BaseFragment and leave the swap to the plugin's transform. Mixing the two styles is fragile. Referencing Hilt_X in source only works reliably in the long form, where the annotation names the base class.

So I'll use @AndroidEntryPoint(BaseFragment::class) everywhere and extend the matching Hilt_ class. I prefer this to the short form because it makes the hierarchy visible in source and works whether or not the transform runs. Files that never imported BaseFragment, like this one, need the import. AbstractHomeChildEntriesFragment is abstract, and its subclasses still need a look to make sure they stay consistent. A test should build with the transform off and confirm that injected fields such as factory are set before the view is created.